When caller parameters such as "sql" are passed to an auxiliary data set load, they get written into the configured loaderProperties, and later loads then run with the caller's overrides. Also, a data set with no loaderProperties fails. Overrides should apply to one call only, and a missing loaderProperties section should just mean the caller's parameters are used.

Right now AuxDataManager takes the Properties returned by XMLProperties.getProperties for the auxDataLoader's loaderProperties and calls putAll(params) on it directly. The comment already says a caller's "sql" replaces the configured query "for this call only", but the code does not do that. If XMLProperties hands back its own instance, which is probably a cached one, the caller's keys stay in the configuration for every later load of that data set, and in effect for the whole application. If the data set has no loaderProperties and getProperties returns null, the putAll throws a NullPointerException.

I'll rename the configured object to loaderProps. I'll build a fresh Properties, copy loaderProps into it only when it isn't null, and then lay params over it. That copy is what goes to the loader as props. I'm not going to clone or wrap the configured object with defaults, because that would make the result depend on what type XMLProperties returns. A test should load once with an "sql" override and then once without it, and check that the second load uses the configured query. It should also check that a data set with no loaderProperties loads using just the caller's params.